The device ID manager still calls the old AppConfig key setter and the old AppLogger debug-logging method, which the config and logging helpers no longer expose under those names. It must build against the reworked helpers while storing the device ID and logging failures as before.

Today the manager stores the device ID in two places: at startup, when it restores a non-empty last ID from PreferenceStore2, and in handleDeviceId, when a new ID differs from AppConfig.getAdManager().getAdManagerKey(). Both calls go through AppConfig.setAdManagerKey. On a fetch failure in debug mode with phone-state permission, it calls AppLogger.logDebug before the single retry. The helpers are being reorganised across the project, and other callers are moving too: logUploadResult becomes logLevel, and isVipActive becomes isStateActive. So this file has to follow the new names.

I route both key writes through AppConfig.getConfig().setKey and replace logDebug with logInfoMaybeFile, keeping the same arguments and the true flag. The comparison in handleDeviceId still reads getAdManager().getAdManagerKey(). I still need to check that setKey writes the value that getter returns. If it doesn't, the comparison would never match and the user-session branch would run on every call. A test should pin that down: after a restored or new ID is stored, a second handleDeviceId call with the same ID should be a no-op.